Several background services, including the book-license service, extend an in-house work base class instead of the support library's JobIntentService. They also refer to library books, URL building and local broadcasts through helper names that no longer match the rest of the codebase. The goal is for these services to build and behave as before. They should rest directly on JobIntentService, use the project's current book-state type and region URL builder, and queue work with the same extras and job ID. Consistent names keep the services compiling alongside the other modules that are moving to the same types.

Today BookLicenseJobIntentService extends WorkEngine and queues its work by calling WorkEngine.enqueueWork from three static helpers: enqueueProcessPending, the consume helper and the release helper. Each helper builds an Intent aimed at this class, sets an "action" extra (and an "asin" extra for the per-book actions), and passes job ID 1001. The worker methods take or fetch LibraryBook objects from licenseStore.getBook, and the server URL comes from regionConfig.getUriBuilder(path). The annotations upload service and the home feed service have the same shape: WorkEngine as the base, LibraryBook lists from LibraryDatabase, and, in the home feed service, a LocalBroadcaster import.

The need comes from how things are named and typed, not from the license logic. LibraryDatabase's queryBooks now returns List<BookState>. It also takes LibraryFilter.SupportStatus and FullBookDownloadManager.DownloadStatus where it used to take BookSupport and BookDownload types. So any caller still holding LibraryBook no longer matches what the database hands back. WorkEngine is a thin layer over the support library's JobIntentService. I'd rather extend JobIntentService directly than keep an extra indirection that every service has to import.

With JobIntentService as the superclass, enqueueWork is an inherited static method, so the three helpers can call it unqualified. They keep the same class, the same job ID 1001 and the same extras. Keeping the job ID matters because JobIntentService expects one ID per service class. processLicenses, consumeLicense and releaseLicense only swap the declared type from LibraryBook to BookState. The fields they read, bookId.asin and licenseState, must exist under those names on BookState; that is worth confirming before building. getBaseContext keeps working because JobIntentService is still a Service. The URL line moves to regionConfig.serviceUriBuilder(path), which I expect to be the current name for the same builder. Its output should feed the same build().toString() chain.

I don't want to change the decision logic in any of these methods. The rule that a CONSUME leaves a RELEASED book alone, and the early return when getBook yields null, both stay as written. The risk sits in the framework switch. The annotations service's comment talks about onHandleIntent, while JobIntentService dispatches through onHandleWork(Intent). Each service's entry point needs a look to make sure it really overrides the new base class method and isn't left as an unused overload. The manifest entries for these services probably also need the permission JobIntentService requires to bind as a job. That still needs a look.

Other files have to move in the same step. The annotations service switches to BookState and JobIntentService, reads content.acr instead of content.text, and calls toLayoutParams on the text-size setting. The home feed service switches to BookState and JobIntentService and imports LocalBroadcastManager in place of LocalBroadcaster. Its broadcast calls will need to match that API. Anything else that still references WorkEngine, LibraryBook or getUriBuilder should be found and updated so nothing depends on the old names.

A test should pin down the enqueue helpers: each produces an Intent for BookLicenseJobIntentService with the expected "action" value, the right "asin" for per-book actions, and job ID 1001. A second test should check that processLicenses, given a list of BookState objects, routes CONSUME and RELEASE to the matching worker and skips books for any other action, as the method comment says. A third should check that a book missing from the store causes no state change in releaseLicense.